The limits for photo grids and for "download more" batches are typed as bare numbers in several places. A grid holds 4 photos for style 8 and 9 for all others. A reward unlocks 10 frames, 12 stickers or 20 messages. The same numbers repeat in the main activity and in the frame-selection callbacks. If anyone changes one copy and misses another, the Add button, the grid-versus-sticker choice, or the saved unlock count stops matching what was offered. Each limit should be defined once so every place that uses it stays consistent.

Today the grid capacity appears three times in MainActivity as `photoStyle == 8 ? 4 : 9`. One copy hides the Add button when the item count equals the maximum. One decides in the Add click handler whether the picked photo goes into a grid cell or becomes a free sticker, by comparing `getClipStickerCount()` against that maximum. The third sets `maxPhotos` to hide Add when the initial `SelectedImages` already fill the grid. The download batches are literals too. Frames use `+10` in both the `subList` that builds the offer and the `Math.min` that computes the new stored count. Stickers use `+12` and messages use `+20`, each in the same pair of places.

The real problem is that each value is paired. The offer takes `subList(n, min(n+K, size))`, and the completion listener stores `min(n+K, size)`. Both must use the same K, or the stored count either skips items the user never saw or re-offers ones they already have. The frame batch goes further. `StickerSelectCallback` builds its offer with `loadedCount + 10`, and `LoadMoreCallback` computes `endIndex` with `start + 10`. The comment there already says it "uses the same cap of 10" on purpose. So one number is spread across three classes with nothing tying the copies together.

I want named values in a shared constants holder in `com.cyrira.util`, which MainActivity and the christmascard callbacks can all import. I would define MAXIMUM_GRID_PHOTO, the art-grid maximum for style 8, FRAME_DOWNLOAD_NUMBER, STICKER_DOWNLOAD_NUMBER and MESSAGE_DOWNLOAD_NUMBER. Each `photoStyle == 8 ? 4 : 9` ternary becomes a ternary over the two grid constants. A helper method for the grid maximum would also work. But the check reads `photoStyle` in different contexts, and plain constants keep each call site recognisable while removing the duplicated numbers. I keep the frame, sticker and message batches as separate constants rather than one shared batch size, because they differ today (10, 12, 20) and may need to change independently.

The behaviour must not change. The grid check that hides Add still uses equality, the click handler still uses strict less-than, and the initial-selection check still uses greater-or-equal. All three keep their current comparisons and only swap the literal. Every `Math.min(..., size())` clamp stays, so a folder with fewer remaining items than the batch still offers only what exists and stores `size()`. The `Math.max` with the preference value, or with the resource or default count, also stays as it is. None of these code paths change beyond the substituted number.

Besides MainActivity, the frame-offer path in `StickerSelectCallback` and the `endIndex` in `LoadMoreCallback` both need the frame constant and the import. Otherwise the frame batch still lives in two spellings. I should also search the project for other `+10`, `+12` or `+20` batch sizes, or other `4 : 9` grid checks, that belong to these limits. The comments that cite the concrete numbers as examples (12 of 30 offering 12 to 21, the example becoming 22, 10 of 25 storing 25) stay accurate as long as the constants keep the current values.

A test should pin the constant values to 4, 9, 10, 12 and 20, so an accidental edit shows up. It should also check, for each batch, that the offered sublist length equals the stored count minus the start count, covering both a full batch and a short tail. The frame case should include the `StickerSelectCallback` and `LoadMoreCallback` pair, for example start 20 and size 25 storing 25. For the grid, it should check that Add is hidden exactly at the maximum for style 8 and for another style, and that a photo picked at the maximum becomes a free sticker.